Several screens open activities such as the sign-up screen by spelling out their fully qualified class name as a string. A rename or move of that class goes unnoticed until a user taps the button and nothing opens or the app crashes. Launches should be checked when the code is built.

In BookingFragmentHome, the btnAction click handler builds its Intent with setClassName and the literal "com.norvirex.norvirex.login.SignUpActivity". The compiler never checks that string. If SignUpActivity moves package or is renamed, the code still builds, and the launch probably fails only at runtime. Other fragments use the same string-based pattern for SignUpActivity, GoProActivityKt, PastMatchInsightActivityKT and TournamentMatchesActivity, so I am converting those in the same pass.

I am switching to the explicit constructor with SignUpActivity.class and importing it from com.norvirex.norvirex.login. Keeping the strings and centralising them as constants would still leave them unchecked. A class reference also lets rename refactors find every launch site. The Intent resolves to the same component, so behaviour should stay the same. A test should confirm that tapping btnAction starts an Intent whose component is SignUpActivity.